The ButterKnife view binding classes look up their view ids through `R.ViewIds` or a bare `ViewIds` class instead of the standard `R.id`. The bindings should resolve ids the normal Android way, so they line up with the generated resource ids and the layouts bind correctly.

The `ChooseSchoolAdapter$ViewHolder_ViewBinding` constructor binds `sheng`, `next` and `allui` through `Utils.findRequiredViewAsType` using `R.ViewIds.*`. Its sibling bindings use the same non-standard holder: `ChooseClass`, `ChooseYuan`, `ChooseShi`, `ChooseQv`, `ChangeBaby`, `SpecialActivity` and `WorkMsgFragment` all use `R.ViewIds`. One binding, `SceneTeachLiveFragment_ViewBinding`, even imports `com.video.yx.ViewIds` and references it directly. Android generates view ids under `R.id`, so these references should point there. The simplest fix is to swap `R.ViewIds.x` for `R.id.x` at every call site, keeping each id name, field message string and expected view type as it is. Where a bare `ViewIds` is imported, the import also changes to `com.video.yx.R`.

Other bindings not in this batch probably use the same pattern and still need a look. I also need to check that every id name, such as `sheng` and `allui`, actually exists under `R.id`. A test should inflate each layout and confirm binding succeeds without throwing. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type.